Buttons that show a label with a loading indicator are drawn through two separate helpers in the shared text-fields code: the sign-in, create-account, save and change-password buttons use one, and the project and user submit buttons use another. The two do the same job, so they can drift apart in look and behaviour. All these buttons should go through a single shared label helper, so that loading state, label text and optional icon look and behave the same on every screen. What each button displays and when it shows as loading should not change.

Today each branch of `LabeledButtonContent.invoke` checks the `$this$Button` scope, returns early when the composer can skip, and otherwise calls `TextFieldsKt.LabeledButton` with `state.isLoading()`, the label text, either `null` or `FileIntents.icon()`, the composer, and the trailing ints 48 and 4 (null icon) or 48 and 0 (with icon). The comment says `isLoading()` is read on every call, so buttons sharing one `AsyncActionState` all get the same loading flag. Elsewhere `SubmitButton` does the same thing through `TextFieldsKt.ButtonLabel`, passing 0, 0 as the trailing ints. Two helpers with the same argument shape is the duplication I want gone.

I am moving every call site to one helper rather than having one old name forward to the other. A forwarding wrapper would keep two public names alive and leave the question of which one to call open. The shared helper has to take the same arguments in the same order: loading flag, label, optional icon, composer, and the two ints. Then every call site changes only the name, and all the arguments stay as they are. That includes the conditional labels in `SubmitButton`, "Create project" or "Create user" when `projectId` is null and "Save changes" otherwise.

The edge case is the icon. The first two branches here pass `null` with 4 as the last int, and the rest pass a real icon with 0. The shared helper must handle a null icon cleanly and draw no empty slot. It must also keep treating those trailing ints the way the old helpers did, so none of the calls misbehaves. Before I drop the old helpers I still need to check how each one read them. Other screens probably call the old names too, and the new signed-out screen needs the shared one, so I have to find and move every remaining call site before deleting `LabeledButton` and `ButtonLabel`.

A test should check that each button still shows its exact label text. It should show the icon only where one is passed, with no placeholder for the null case. And when one `AsyncActionState` is loading, every button bound to that state should show its loading state together.